Several places in the app pass bare integers where the Android and ExoPlayer APIs define named constants. Preferences are opened with mode 0, Base64 decoding uses flag 0, a toast uses duration 1, the playlist expiry math uses a hand-written milliseconds-per-day literal, and the catch-up player checks for state 4. None of this is broken, but readers have to recall or look up what each number means. A nearby comment even exists only to explain one of them. I want these replaced with the framework's named values everywhere they occur, with no change in behaviour, so the intent is obvious at the call site.

Today the utility class opens the "PREF" shared preferences with a literal 0 in buildApiUrl, getLanguageCode, getSortLabel, isPlaylistExpired, and the three sort-key getters. decodeBase64 calls Base64.decode(value, 0). playTrailer shows its "This movie does not have trailer" toast with duration 1. isPlaylistExpired compares currentTime against lastLoaded + ((long) days) * 86400000L. Each of these works, but the meaning sits in the reader's memory rather than in the code. The javadoc on decodeBase64 has to say "Flag 0 is Base64.DEFAULT" to make up for it.

Each literal already has a named counterpart with the same value, so the replacement is mechanical. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, Toast.LENGTH_LONG is 1, and DateUtils.DAY_IN_MILLIS is 86400000. Because the values match, nothing observable changes, which is the point. Once the constant is used directly, the "Flag 0" sentence in the decodeBase64 comment becomes redundant, so I'll trim it to the part that still carries information: malformed input returns "" instead of throwing.

The expiry arithmetic needs a bit of care. The current code casts days to long before multiplying so the product can't overflow int. DateUtils.DAY_IN_MILLIS is a long, so days * DateUtils.DAY_IN_MILLIS promotes days to long before the multiply, and the explicit cast can go without changing the result. The existing comment's worked example, days = 1 and lastLoaded = 1000 expiring after 1000 + 86400000 ms, stays accurate. So does the note that a missing last_loaded_time of 0 expires at once. This method needs an import of android.text.format.DateUtils.

I'm not going to wrap the "PREF" name or the preference keys in new constants here. That would be a wider refactor than the task asks for. The mode argument is the only framework-defined magic number in those calls.

The same patterns appear elsewhere and should change together so the codebase is consistent. SortDialog's constructor, the AppRepository constructor and LiveFragment.selectCategory all open "PREF" with 0. LiveFragment will need an android.content.Context import for that. CatchUpPlayActivity.onStateChanged compares state == 4. That value is Player.STATE_ENDED in ExoPlayer, so it should use that constant with a Player import. I'll still search the project for any other getSharedPreferences(..., 0), Toast durations or playback-state literals I haven't listed.

Since behaviour is meant to be identical, tests should pin the values that could silently drift. For isPlaylistExpired, a playlist loaded exactly days * 86,400,000 ms ago is not yet expired, because the comparison is strict greater-than. One millisecond later it is expired. A last_loaded_time of 0 is expired. A large days value should not wrap negative. For decodeBase64, valid UTF-8 input should round-trip and malformed input should return "". An instrumentation check could confirm the trailer toast still appears for a blank video id. It could also confirm the catch-up player still releases and advances when playback ends.